The bulb service is hard to read and maintain. Its socket replies are held in one-letter variables, the MAC parsing uses names like `s`, `s2` and `index0`, and the discovered-device list is called `mapList0`. Model detection also calls `info.getSSID().toUpperCase()` three times in a row when the SSID is already at hand. I want this code cleaned up so each variable says what it holds and model detection reads the SSID once. Nothing the user sees should change: MAC lookup, model detection, discovery and bulb state reads must behave exactly as they do now.

The service reads network replies in several places. After a write, the reply from `readSocket` is stored in a variable named `b`. In the hardware-ID lookup, that reply becomes a string, and the code finds the text "Get_MAC=? ". It takes everything after that text, splits it on spaces, commas and line breaks, and uses the first piece as `hwid`. The names there are `index0`, `s` and `s2`, and none of them tells a reader that these are the marker position, the text after the marker, and the split fields. Later blocks read bulb state, either one bulb or several per socket, and they also call the reply `b` before passing it to `Bulb.decodeData`.

This is a readability problem, not a bug. The same short names show up in unrelated nested blocks, so a reader has to check each time that `b` is really a socket reply and not some other buffer. I want one consistent name for the raw bytes from `readSocket`, so I'll use `reply` everywhere. In the MAC parsing I'll use `macIndex`, `afterMac` and `macFields`. The list that `discoverAdm` or `discoverAdm2` returns, depending on `deviceModel`, becomes `foundMaps`, because the `0` suffix hints at a second list that doesn't exist.

In model detection, the three `contains` checks each call `info.getSSID().toUpperCase()` again. The method probably already keeps the SSID in a local named `ssid`. Before I switch the checks to `ssid.toUpperCase()`, I need to confirm that the local exists and holds exactly `info.getSSID()`, with no quotes stripped and no other changes. If it were cleaned up differently, the `contains` result could differ and the model could be detected wrongly. I'm leaving the order of the checks alone, so a later match still overrides an earlier one, as it does now.

I thought about pulling the repeated connect, write, read and decode steps into a helper, since the same shape appears in several branches. I'm not doing that here. The branches differ in socket index, abort handling and how the data is decoded, and combining them would change control flow. Keeping this to pure renames makes it easy to review and sure not to change behavior.

Since these are local renames, I have to check each block for shadowing. Some blocks sit inside loops and switch cases, and `reply` must not clash with any other variable in scope. The `data` array in the multi-socket path already exists, so I'm not touching it. The `Arrays.copyOfRange` bounds and the `dataParcel` masking stay exactly as they are, with only the source array renamed. No other file should need changes, because every name involved is local.

For tests, the key point is that behavior doesn't change. A reply containing "Get_MAC=? " followed by a MAC and a comma should still give that MAC as `hwid`, and a reply without the marker should leave `hwid` unset. SSIDs containing each model string, in any letter case, should still map to the same model number. The single-bulb and multi-bulb read paths should decode the same byte input to the same values as before.